The header at the top of the offline jingpinban task list still uses the old view holder base, the old activity router, the old insets, list, size and liveness helpers, and the old notice API. It also refers to view ids that the header layout no longer has. The surrounding offline home, user page and user page adapter are moving to the shared result launcher and insets helpers. This header needs to do the same so the module builds and works consistently. Everything the header does today must stay the same: the syllabus, group chat, notice and exclusive-teacher entries, their red dots and badges, and the reload after returning from a chat.

Today `JPBOfflineHeaderVH` extends `BaseBindingViewHolder` over `JpbOfflineTaskHeaderBinding`. Its constructor turns on fits-system-windows and installs a `FitInsetsListener`. It then asks the parent to dispatch insets again, and wires the lecture entry so that it always passes the lecture given at construction. `bindLecture` does nothing if `ViewUtils2.isAlive(itemView)` is false. It shows the group dot as VISIBLE or INVISIBLE, and a group click launches an IM chat through the `ActivityRouter` and reloads on return. It asks `NoticeApi` for the unread count to drive the notice dot, hiding that dot on click and checking again on return. Last, it fills in the exclusive-teacher card: it picks the teacher in charge, or falls back to `get(0)` of a list it has already checked is not empty, and loads the avatar at 76 converted to pixels.

The problem is drift around this class. The header layout's generated binding now exposes `syllabus`, `group`, `groupNotify`, `notification`, `notificationNotify`, `masterTeacher`, `messageCount` and `message` in place of the old names. The neighbouring classes now use `ResultLauncher`, `BindingViewHolder`, `InsetsListener` and `CollectionUtils`. `UserPageAdapter` already stores a `ResultLauncher`, and the user page calls `activity.getResultLauncher()`. This holder should move onto the same types, not keep the old router alive just for itself.

I'm treating this as a one-for-one substitution and changing no behaviour. `ActivityRouter` becomes `ResultLauncher` in the constructor, `reloadLecture`, `bindLecture` and the static `rebindLecture`, and the `launch(context, request, callback)` call shape stays the same. `ArrayUtils2.isEmpty` becomes `CollectionUtils.isEmpty`, `ImageSizeUtils.toPixels` becomes `DisplayUtils.dp2px`, and `ViewUtils2.isAlive` becomes `ActivityValidator.isAlive`. The unread count now comes from `NoticeRealApi.getNoticeUnreadCount`. It still goes through `NoticeComment.subscribeIntegerResult`, so I need to check that the new method's return type fits what that helper expects. Wrapping the old router in an adapter is possible, but it would keep two launcher types in the module for no gain.

The details that must survive are easy to break in a rename. The group dot must stay INVISIBLE and not GONE, so the layout doesn't shift. The message badge shows the number below 100 and "99+" from 100 up, and it is hidden when the count is 0 or less. The teacher card is GONE when `getExclusiveTeachers()` is null or its list is empty, so the `get(0)` fallback only runs on a non-empty list. The click handler sets the count to 0 and hides the badge before the reload rebinds from server data. The syllabus click still passes the lecture captured at construction. The alive check still has to guard the asynchronous rebind in `reloadLecture`.

Beyond this file, every caller that builds this holder has to pass a `ResultLauncher`. That probably means the task page adapter, which isn't updated yet and needs a look. The ids in `jpb_offline_task_header` have to match the new binding field names, or this won't compile. I should also confirm that `InsetsListener` pads below the status bar the way `FitInsetsListener` did, because the constructor comment depends on that.

A test should check that the badge reads "99" for 99 and "99+" for 100. It should check that the teacher card is GONE for an empty teacher list and, when someone is in charge, shows that teacher. The group dot should be INVISIBLE rather than GONE when `groupMessage` is null or has nothing new. A notice click should hide the notice dot, and the dot should come back when a positive unread count returns. `bindLecture` should leave the views untouched once the item view is no longer alive.